The detail panel code is hard to follow because its names do not match what they do. The row navigator is called `project`, the schedule tab is `ganttPanel`, and the check that decides whether that tab appears is `hasNotes()`, though it has nothing to do with notes. Handlers like `reloadProject` and the package-level `reloadSelection` actually step to the next task. Locals such as `rox`, `ps`, `pc` and `gv` add to the confusion. Please rename these so the panel reads clearly, with no change in behaviour, so it can be maintained without misreading it.

The panel keeps a static `RowNavigator` in a field called `project`. The load path sets its current index from the request, and the next/previous handlers, `publishSelection`, `refreshDetails`, `selectActivity` and `rowChanged` all read or move it. Nothing about it is a project; it is a cursor over task rows. The schedule tab is a `TransactionPanel` stored as `ganttPanel`, and whether it exists is decided by `hasNotes()`, which checks a task-update setting in the config data and never looks at notes. Anyone reading `if (!hasNotes()) tabbedPane.remove(ganttPanel)` would guess wrong on both names. That mismatch is the whole problem. The logic is fine.

I'll rename the field to `navigator`, the tab to `scheduleTab`, and the predicate to `canUpdateTasks()`. I considered merging `hasNotes()` into its callers or splitting the tab set-up into its own method. I'm not doing that. The predicate is called several times in the build and refresh logic, and a rename keeps this change a pure rename with no behaviour change to review. The private movers `reloadProject` and `refreshPrevious` become `showNextTask` and `showPreviousTask`. Their package-private forwarders `reloadSelection` and `refreshPreviousSelection` become `selectNextTask` and `selectPreviousTask`. Those forwarders are presumably called from other classes in the package, probably navigation buttons or key bindings. I need to find every caller and update it, or the build breaks.

I'll also clean up the locals. Table models become `model` throughout. `ps` and `pc` in the notes code become `notesSummary` and `itemCount`. The click handlers' `pointer` becomes `uniqueId`, since it goes to `findTaskByUniqueId`; in the resource handler it becomes `resourceId`, and the vector of ids becomes `ids`. In `selectActivity`, `gv` and `value` become `graph` and `box`. `label1` becomes `label`, the link actions `linkAction` and `unlinkAction`, and `lr` and `fr` become `request` and `current`. The `rowChanged` parameter also becomes `navigator`. It then shadows the static field, so the body has to keep `this.navigator = navigator`. That still assigns the static field and keeps the current behaviour. `ResultTableModel2.loadRows` gets the same treatment, with `entry`, `linkedIds`, `successor` and `row`.

While renaming `value` to `box` I'd like to drop the `(TaskBox)` cast on `boxes.get(activity)`. That is only valid if `boxes` on the resource canvas is declared as a generic map from `TaskEntry` to `TaskBox`. I have to check that declaration first. If it is a raw map, the cast stays. I also have to watch local names that collide. `row` is already used in the click handlers next to `model`, and in `loadRows` the loop variable `i` has to stay distinct from the new `row` vector.

Nothing else in behaviour should move. The schedule tab must still be created, added, removed and hidden under exactly the same conditions. `TransactionPanel.showMode(0)` and `checkRegistration()` stay where they are. The notes count text still picks between `labels[16]` and `labels[14]` on a count of 1. The successor click still reads column 2, while predecessor, critical and resource clicks read column 3. These column indices are easy to disturb during a rename, so I'll compare them carefully.

Since this is a refactor, a test should pin down the behaviour the renames could break. Calling the next and previous forwarders should move the navigator's current index and publish a `FilterRequest` carrying a `LoadRequest` at the new index. The schedule tab should be present when the task-update setting is non-empty, and removed when it is empty unless events are suppressed, in which case it is added back. Clicking a successor row should select the task whose unique id is in column 2. Compiling the callers of the renamed forwarders covers the rest.